Typing an angle into the rotate popup and pressing complete should set the selected part's total turn since it was picked. Today the typed turn is probably applied again on top of what the popup already did, so the part ends up over-rotated, and one undo may not return it cleanly. A typed 90° should give exactly a 90° turn that a single undo reverses.

In the renderer's rotate path, the incoming x, y and z angles are built into a rotation about the selection centre, and that rotation is multiplied onto the current model matrices. Nothing remembers what turn was applied before, so the angles act as an increment. The popup, though, reports the whole turn since selection, and it probably calls rotate more than once: live while typing, then again on complete. Each call stacks, so 90 gets applied twice. I'll keep a per-selection Euler triple. Before applying the new turn, I rotate back by the previous one in reverse axis order. After applying, I store the new angles as the current whole turn. Resetting to an absolute matrix is the obvious other route, but it would throw away moves made after picking. When the selection changes, the triple has to reset to zero. When undo restores matrices, it should notify the selection rather than only the transform, so the popup shows the restored state.

The test opens the popup, types 90 into Z and presses complete. It then checks that the first two entries of the matrix's first column equal the old ones turned a quarter turn about Z. Finally one undo must restore the original matrix exactly.